The notifications history screen builds its failure text by its own rule: an empty message for IOException, otherwise the exception's message. It should show load failures the same way the rest of the app does, so users see consistent error text wherever loading fails.

Right now NotificationsHistoryViewModel folds the repository result and, on failure, maps an IOException to an empty string and anything else to its message or empty. The comment says the screen reads an empty message as a bad network. That rule is private to this view model. A failureText extension already exists in the wog response package, probably for exactly this mapping. Keeping a hand-rolled copy here risks drifting from it. I'd rather call it.failureText() than keep the local rule, and drop the now-unused IOException import.

I still need to confirm what failureText returns for IOException. If it no longer yields an empty string, the screen's empty-means-network branch may stop firing and needs a look. A test should feed the repository an IOException and a generic exception. It should then assert that State.Failed carries whatever failureText produces for each.